Swipe-to-refresh and load-more in the video screen now live in their own listener classes, and these need the activity's current video group id. They cannot read it today, and a group with no id has to be handled somehow. The video query takes a non-null string, so callers must supply one.

VideoActivity keeps videoGroupId as a private lateinit VideoIdDto. It uses videoGroupId.id for the first load, calling queryVideosById(true, ...) with the spinner already shown. The refresh and load-more work is moving into VideoActivityRefreshListener and VideoActivityReloadListener, which hold a reference to the activity. These listeners read activity.videoGroupId on every callback, so they always query the current group. That means the property can no longer be private. I'm dropping the modifier but keeping it lateinit and not copying the id into each listener, because a copy could go stale.

The id on the DTO is nullable, and queryVideosById expects a non-null string. I'm defaulting to "" with ?: at all three call sites: the initial load, the refresh with true, and the load-more with false. That way a missing id still produces a query instead of failing to compile or throwing. This is probably fine if the backend returns an empty result for a blank id, but that needs a look.

Tests should cover three things. Refresh and load-more pass the activity's current id with true and false respectively. A null id results in "". Reading the property before it is set still throws UninitializedPropertyAccessException, as it does for any lateinit.